In CouponFilterAdapter's bind method, the calls that show or hide llPrice and flowLayout pass the raw integers 0 and 8 to both setVisibility and VdsAgent.onSetViewVisibility. A reader has to remember that 0 means visible and 8 means gone. These calls should use the named Android visibility constants, with identical behaviour, so the code is readable. The same cleanup is being applied across the other view holders.

Right now bind checks whether couponFilter.type equals "price_range". If it does, it shows llPrice and hides flowLayout. Otherwise it does the opposite. Each setVisibility call is followed by a VdsAgent.onSetViewVisibility call with the same value so the analytics agent sees the change. All four pairs use bare 0 and 8. The logic is correct, but the magic numbers hide what each branch does. View.VISIBLE is 0 and View.GONE is 8, so switching to the constants leaves the compiled values and runtime behaviour unchanged. I'm replacing the literals in place rather than pulling the pair into a helper. Every setVisibility must stay next to its VdsAgent call with the same argument, and the other files keep that inline pairing too, apart from the hhzImageView calls in ConfirmOrderShopSummaryViewHolder.

The value passed to VdsAgent has to stay identical to the one passed to setVisibility in each pair. I also need to check that View is imported in this file. It probably is, since the holder works with views, but it is worth confirming. Nothing else in bind changes: not the price-bound handling, not tvSelect, not the selectedKeywords reset. Other view holders get the same substitution. A test only needs to confirm that a "price_range" row shows llPrice and hides flowLayout, and that any other row does the reverse.